The view-visibility helpers `gone` and `show` are duplicated in the app's own extension package, while the shared core module (which already supplies base adapter classes) is meant to hold them. The adapters should use the core module's versions so there is one source of truth.

This adapter file already builds on `TMVVMAdapter` and `TMVVMViewHolder` from the core module. It still pulls `gone` and `show` from `com.ralrazo.cute.extension`, though. Both packages probably define the same view helpers, so the adapter depends on two copies. I am switching only these two imports to `com.syleto.core.extension`. `isTrue` and `setChecked` stay on the app package, since they are probably specific to this app or not yet moved. Call sites do not change, because the function names are the same.

I need to confirm that the core module's `gone` and `show` take the same receiver and act the same way, meaning GONE versus VISIBLE, and not INVISIBLE. I also need to check that core is a dependency of this module. Other files that import the app copies probably need the same switch before the duplicates can be deleted. The check here is a build, plus a look at an event and todo row to see that the subtask section hides and shows as before.